The learning tests stop short of the places where the two flows actually finish. The teaching-home test taps the "产后盆底康复" live entry and only checks that the web page opens with channelId=2102 in its URL. Nothing confirms that the page's own "enter live" action brings up the live classroom. The teaching-home test likewise walks through the off-shelf toggle but never exercises putting a chosen course on a shelf. These tests should follow both flows to the end: the live room opens, and shelving a selected course is saved on the server.

At present `jobs95And100To102TheTeachingHomeAndItsEntries` opens the live list, taps "产后盆底康复" and waits for WebActivity. It checks the url extra for channelId=2102 and then finishes two activities to get back. That only proves navigation into a WebView. The real entry to a live room is a JavaScript call from the page into the native bridge, and in a Robolectric run no page script executes, so that step is never covered. Later, the same test taps "已下架" on the teaching screen and checks that "新生儿喂养指导" shows up, and then it stops. The chosen-course and shelving screens are never reached.

For the live step I will take the bridge object that the WebActivity's WebView registers under the name "web_js". I get it through Robolectric's shadow of the WebView and call its `didEnterLive(String, String)` method by reflection, passing an empty first argument and "2102". The other test file takes the same approach for `willComment`, so both tests drive page callbacks the same way. Reflection works here without a compile-time dependency on the bridge class. I call setAccessible in case that class is not public. Calling the method throws checked exceptions, so the test method now needs `throws Exception`. The test then waits for PLVLCCloudClassActivity to be on top. Because one more activity now sits on the stack, the unwinding needs one extra `app.current().finish()` before the test continues with the rest of the home screen.

For shelving, I open ChosenCourseActivity from the teaching screen through R.id.tvChosenCourse and wait for "妊娠期高血压的识别". From the proCourse section's ll_more I open CourseShelfActivity. The list rows are not addressed directly, so I start at the title text and walk up the parents until I reach the view whose parent is the RecyclerView. From that row I tap ivSelectStatus. The submit button's label contains the count, so tapping "上架选中课程(1)" also checks that exactly one course is selected. A selection that failed would leave the label different, and the tap would miss.

The assertion that matters is on the server side. TestServer's store must end up with exactly one courseShelves record whose courseId is "2203". That is probably the seed id for that course, and it is worth checking against the seed data. Checking the store instead of any screen change shows that the request really went out with the right course. Waits use runUntil with a 5000 ms limit, and the activity waits use 3000 ms, to cover the asynchronous network responses. I need imports for PLVLCCloudClassActivity and CourseShelfActivity, and WebView and Method have to be available in this file as well.